When the room-info service answers fetchRoomInfo with a reply that has no body, the Flutter side never gets a result, so the Dart call stays pending. Such replies should still be answered with a normal result that simply carries no "data".

Right now, in RoomChannelHandler's fetchRoomInfo listener, onNewData builds the result map and posts result.success through MainThreadRunner only when liveRoomEntity is non-null. When the SDK delivers a null entity, which happens for a reply without a body, nothing is sent back. The Dart call then hangs until some later reply or until it is abandoned. I could send an error instead. But the server answered with err 0, so a success result without "data" describes it more honestly. That way Dart can tell "no room info" apart from a failure. So I create the map with newResultMap() before the null check, add "data" only when the entity exists, and always post success.

In LiveChannelTest I make the fake connection answer "c.flri" with b containing err 0 and ms holding a single empty object. Then the test asserts that the reply has dm_error 0 and no "data" key. Building that reply needs a JSONArray import.